Strings on the merged order detail payment info screen are looked up through two different resource helpers. Some calls use one helper and others use a second, and the same mixing shows up across other fiat screens and the date utilities. Because the lookup path varies from call to call, the payer info sentence and its labels can come out inconsistent with each other and with the rest of the app. Every string lookup on these screens should go through the one shared helper the rest of the change uses. The visible wording and formatting for each currency should not change.

The binding builds `payerInfoStr` one way per currency. INR fills a six-argument `mFiatPayerInfo` template. ARS fills `mFiatPayerInfoARS` and chooses between `mFiat_CUIT_CUIL` and `mFiat_CVU`, and between `mFiat_CBU` and `accountLabel`, based on whether the receiver is `BankARS`. BRL and CLP share `mFiatPayerInfoBRL`, with the literals "CPF" and "Cuenta" in the second slot. PEN uses the two-argument `mFiatPayerInfoPEN2` on page B, and otherwise the BRL template with `m_fiat_bank_account` in the fifth slot. Any other currency uses the ARS template.

Inside these branches the templates come from `ResourceUtilsKt.getString`. The INR payer app and receiver type labels, such as `mFiatPayBankCard` and `mFiatUPI_ID`, come from `ResourceUtilsKt.getStringRes` instead. One call even boxes its id with `Integer.valueOf`. So a single sentence is assembled from two lookup paths. The cause is probably not in this file but in how those two helpers resolve text. Whatever the exact difference, mixing them in one string is the thing to remove.

I want every lookup in this binding, and in the sibling bindings and `DateUtils2`, to go through the one shared helper that the rest of the change uses. I could make `getString` and `getStringRes` behave identically internally instead. That would keep call sites untouched, but it would quietly change every other caller in the project, and I haven't audited those. Switching call sites explicitly keeps the scope to the screens I'm touching. It also makes any remaining uses of the old helpers easy to find.

Edge cases. The ARS fifth argument passes a boxed `Integer`, so the helper I switch to has to accept that form as well as a plain int id; I still need to confirm its signature. The template argument counts of 6 and 2 passed to `StringFormats.format` stay the same, so placeholder counts still have to match the resources. In the INR receiver type, BankINR and IMPS map to the bank card label, UPI to the UPI id label, and Paytm to the payment name. Any other id keeps the "- -" default, and that fallback must survive. If the helper can return null for a missing resource, the format call would break, so I should check how it behaves there.

The same replacement needs to happen in the ads record detail, order detail, pending payment, select payment, publish buy ad and buy dialog bindings, and in `DateUtils2`'s today / month-day / year-month-day patterns. A search for remaining `getString(` and `getStringRes(` callers under the fiat module is worth doing, since other files change too.

A test should render the payer info for each currency branch under a fixed language and compare the text with the current output. It should cover INR with bank card, UPI (both payer types) and another method as payer, and receivers of BankINR, IMPS, Paytm, UPI and an unknown id. ARS needs both the BankARS and non-BankARS receiver. It should also cover BRL, CLP, PEN on and off page B, and one other currency. Changing the app language and re-rendering should give a template and labels that all come from the same language.